The codebase marks local variables and method parameters `final` inconsistently. Some declarations carry the modifier and others do not, and the run-app test harness uses it everywhere. This adds noise to simple test and helper code and makes the style uneven. I want these redundant `final` modifiers on locals and parameters dropped so the code reads cleanly and consistently, with no change in behaviour.

In the `run` test, the locals `uri`, `intent`, `activity`, `root` and `bitmap` are declared `final`. The test reads `app.uri`, launches `MainActivity` through Robolectric, settles and idles the looper, prints the texts under the decor view, and draws the view into a bitmap written to `target/app.png`. None of these variables is ever reassigned, so the modifier has no effect on behaviour or compiled output and can go. The matching cleanup in the other test files, `AppTestBase` and `CropController` covers parameters, catch variables and a field in a test helper class, so this file should follow the same convention.

I'm deliberately keeping the scope narrow. The enhanced-for variable `text` stays `final` here, and annotated parameters like `@NonNull final BitmapConsumer` elsewhere are left alone for now. The goal is to remove redundancy, not to add any new rule. Nothing else has to change. The existing tests already pin behaviour down, so the real check is that everything compiles and the suite still passes, and that `run` still prints the texts and writes the screenshot.